The all-transactions screen's rules test covers the hand-over from the tab, loading without a portfolio, the filter flag and whether the list has items. Nothing checks what the screen's header actually shows for a given state. The header should hide the logo and the date row while loading. Once a filtered range is loaded, both should be visible, with the range label as the title and "Reset" offered as the action. A test for this is wanted so that a broken binding expression or a layout change in the header is caught, instead of passing unnoticed.

TransactionsTabRulesTest runs under Robolectric with a plain Application. Today it only exercises AllTransactionsState and the view model: the hasItems rule, the filter flag and the portfolio-less load. The header's visibility and text come from binding expressions in the fragment's layout, so none of that logic is covered. The cleanest check is to inflate FragmentTransactionsAllBinding directly, set a state, call executePendingBindings, and read the views. Launching the whole fragment would drag in the view model, the repositories and the activity, while inflating only the binding keeps the test about the layout. The inflation needs a themed context, so I wrap the application context in a ContextThemeWrapper with Theme_Emerald_DayNight. Any theme attributes the layout uses would probably fail to resolve against the bare Application.

I also need the merged DataBinderMapperImpl to register the transactions feature's mapper, com.priletia.feature.transactions.DataBinderMapperImpl. Without that, inflating this binding through the merged mapper probably cannot find the generated class.

The test should cover two states. In the LOADING state, logoImage and the dateHeader root should both be GONE. In a loaded state with one transaction and a startDate six months before defaultStartDate, both should be VISIBLE. The titleView text should equal the state's own label rather than a hard-coded string, so the test does not tie itself to date formatting or locale. The valueView should read "Reset". Using the same binding instance for both states also checks that visibility switches back on when the state changes, not only at first bind. I'll extend the class comment to mention the header.